The IMA ads handler no longer matches the helpers it depends on. The view utility that finds the ExoPlayer, the tracker's ad-break start and end calls, the logger's info level and the ads-manager parameter names all differ from what the project now provides. The constructor flag that goes to the plugin builder is also misnamed: it reads as "ads enabled" but is passed where the SDK debug setting belongs. The handler should build against the current APIs and name that flag for what it does, so that callers configure it correctly and ad-break tracking keeps working.

Right now ImaAdsHandler imports a `findExoPlayer` extension from `app.player` and calls it on `videoView` inside `configureAudioAttributes`. It reports ad breaks through `trackAdBreakStart` and `trackAdBreakEnd` on the tracker, and logs `adStarted` and `adCompleted` with `AppLogger.info`. It builds `AdsManagerParams` with named arguments. Each of these names points at an API surface the rest of the project no longer offers in that form. The view utility is probably exposed through `ViewUtilsKt` as a function that takes the view as an argument. The tracker's methods are `adStartEvent` and `adEndEvent`, and the logger uses `log`. Other call sites, such as the settings bottom sheet, are moving to `ViewUtilsKt` in the same way, so I follow that pattern here rather than adding a local extension shim.

The first constructor parameter, `adsEnabled`, is only ever passed into `.h(...)` on the plugin builder in `buildPlugin`. The builder and its `h`, `i` and `g` methods have unclear names. The parameter's real meaning is the SDK debug mode, so I rename it to `sdkDebugMode`. The type and its position stay the same, so positional callers are unaffected. Any caller that passes it by name still needs a look, because after the rename a stale `adsEnabled =` stops compiling. That is preferable to it silently meaning the wrong thing.

For `AdsManagerParams` I switch to positional arguments in the order description, title, adId, duration. That only works if the constructor declares its parameters in exactly that order. I need to confirm it does, because swapping title and description would still type-check as nullable strings. The ExoPlayer lookup stays nullable. When no player is found, the `let` block simply does nothing, just as it does today.

A test should pin down a few behaviours. Firing `adBreakStarted` should call `adStartEvent` with `adInfo`, and firing `adBreakCompleted` should call `adEndEvent`. The `adStarted` and `adCompleted` events should go through `AppLogger.log`. The value passed as `sdkDebugMode` should reach the plugin builder unchanged.